The shop-favorites home tab no longer builds against the rest of the app. It still reaches its views through the Kotlin synthetic-view import, which is being dropped. It also calls APIs under names that no longer seem to exist: the favorites use case type, the event bus, the WebView and item-detail launchers, the watch-shop analytics call, the adapter update and the RecyclerView scroll. Please bring this fragment in line with the current APIs, the same way the item-favorites tab is being updated. The tab must keep working exactly as before: loading, paging, refresh, favorite toggling, login prompts and scroll-to-top on reselect.

Right now HomeShopFavoriteFragment gets list, search, swipeRefresh, progress, emptyAlert, emptyPlaceholder and loginRequired through the kotlinx.android.synthetic import for fragment_home_shop_favorite. The rest of its calls go through older entry points: an injected ItemShopUseCase, EventBus.instance, WebViewActivity.launcher.openLogin and openRegistration, and ItemDetailWebViewActivity.launcher.startWithExhibitId. On tab reselect it calls an oddly named s1(0) on the list. The implementation class FavoriteUsecaseImpl now implements FavoriteUsecase, and HomeItemFavoriteFragment is moving to the same names. So this fragment is the piece left pointing at names that probably no longer resolve, and it has to follow.

For the views I could switch to view binding, but I'll go with a small set of private getters that call view?.findViewById for each id. The fragment body already treats most of these views as nullable. The load callbacks use progress?, emptyAlert?, emptyPlaceholder? and loginRequired?.let, because they can fire after the view is gone. Nullable getters keep that exact shape. The names stay the same, so the load, paging and error code doesn't need to be rewritten. A binding field would mean clearing it in onDestroyView and changing every access. Each access does a lookup, but these are called a handful of times per load, so that cost doesn't matter.

In onViewCreated the Fragment's view property is already set, so list?.run, search?.setOnClickListener and swipeRefresh?.apply still run as before. The safe calls are only there because the getters are nullable. After onDestroyView, late subscribers get null and quietly skip their UI updates, which matches what the existing safe-call code already expects. The nested findViewById calls for loginBtn and registerBtn inside loginRequired keep their current form. Scroll-to-top on reselect becomes a plain scrollToPosition(0) on the RecyclerView, which is the intended behavior.

The remaining edits are renames. The injected field becomes FavoriteUsecase. EventBus.instance.post and observe become calls on EventBus directly. The launchers become WebViewActivity.startLogin and startSignUp, and ItemDetailWebViewActivity.startWithExhibitId. The shop-watch analytics call becomes trackAddToWatchShop. The adapter update after toggling a favorite becomes replaceShop. Each call site keeps the same arguments and the same branch it sits in. The wiring of the loginBtn and registerBtn listeners stays as it is.

Several things still need a look before this compiles. FavoriteUsecase has to expose the shop-listing and shop-toggle methods this fragment calls, under the names it uses. Those calls aren't part of this edit, and the use case's item methods were renamed, so the shop ones may have been too. replaceShop has to exist on the adapter with an (info, position) signature. EventBus has to be an object with post and observe. The import of EventBus and the event classes may also need adjusting, as the item fragment's imports are shifting. The layout ids have to match the ones the getters look up.

A test should pin down the behavior, not the names. On the first page, a ShopCountEvent(0) goes out when loading starts and the real shopCount goes out after success. Reselecting the tab scrolls the list to position 0. A successful toggle replaces the shop at its position and logs the add only when watchFlg is true. An ApiException whose errorDetail equals LOGIN_REQUIRED opens login. A load that finishes after the view is destroyed must not crash.